The UnknownNullability annotation is marked with opaque names, @e45 and t4d.UNKNOWN, so nobody reading it can tell which GWT marker or nullness state applies. It should carry the real, imported Guava and JSR-305 names, matching the other annotations and classes being cleaned up.

Right now UnknownNullability is annotated with @bcc, @e45 and @j68(when = t4d.UNKNOWN), plus runtime retention and targets for fields, methods and parameters. The elsewhere-cleaned classes like Transformer and EmulatedBase make it clear e45 plays the role of Guava's GwtCompatible, including the emulated element, and RequiresCondition shows t4d is the type of a "when" element with ALWAYS, MAYBE and UNKNOWN, which is JSR-305's When. So I'll import com.google.common.annotations.GwtCompatible and javax.annotation.meta.When and use them here.

I'm leaving @bcc and j68 untouched, since their meaning isn't settled by what I have; renaming them would be guesswork. Retention and Target stay exactly as they are so reflection behaviour doesn't change. The real risk is compilation: When must provide UNKNOWN, and j68's when element has to be typed as When, which probably follows from the matching change in sibling annotations but still needs a look. A check should confirm the annotation is still readable at runtime on a method and that its when value reads back as When.UNKNOWN.